In list fragments built on the shared base list fragment, returning to a fragment after its view is destroyed and recreated (for example, navigating back from the back stack) can deliver list results, refresh state and "has more" updates more than once. Updates may also reach a view that no longer exists. Each update should be handled once, and only against the current view.

Right now observeViewModel subscribes to resultLiveData, loadState and hasMoreLiveData with the fragment itself as the lifecycle owner. The fragment can outlive its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. If observeViewModel runs again when the view is recreated, probably from a view-creation callback (which still needs a look), a new observer is added each time and the old ones stay active. The result is duplicate calls to handleListData, handleRefreshState and onLoadingChanged, plus callbacks that can touch stale views.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed when the view is destroyed and added again once for the new view. Removing observers by hand in onDestroyView is the other option, but it is more fragile. viewLifecycleOwner throws if it is used before the view exists, so I need to check that observeViewModel is only called after onCreateView. A test should recreate the view and assert that each callback fires once per emission.